On the "recipe added successfully" screen, the recipe number and the recipe name show up in each other's places. The number label shows the name, and the name label shows the number. Each label should show its own value so users can confirm the right prescription was saved.

In onCreate of TambahResepSuksesActivity, tvNomorResep is filled from intent.getStringExtra(EXTRA_NAMA_RESEP) and tvNamaResep from EXTRA_NOMOR_RESEP. The view IDs and extra keys are crossed. Both fall back to an empty string when the extra is missing. I'll pair each view with its own key: tvNomorResep reads EXTRA_NOMOR_RESEP and tvNamaResep reads EXTRA_NAMA_RESEP.

The other possible fix is to swap the values at the caller that puts the extras. I don't want that, because the keys there are probably already named for what they carry, and the swap would just move the confusion into that code. I still need to check that the caller really does put the number under EXTRA_NOMOR_RESEP and the name under EXTRA_NAMA_RESEP. If it is also crossed, this fix would bring the bug back. The CLEAR_TOP navigation stays as it is.

A UI test should launch the activity with two clearly different extras and check that each label shows the matching value. It should also check that a missing extra leaves its label empty.